The question-data parser takes two parameters named `str` and `url`, but the second one is really an exam center id. The parser uses it to key question deletion and stores it as the chapter title. The names mislead anyone reading or calling the parser. Rename them so they say what they hold, keeping the behaviour the same, in line with the matching cleanup in the paper repository.

Today `parseQuestionData(String str, String url)` builds a `JSONObject` from `str`. Then, on the first row of the array only, it calls `ExamDbWriter.deletePaperQuestions` once, using the first row's paperID, passing `url`. It also stores `url` as each chapter's title via `setTitle`. Nothing in this method treats that value as a URL. It is an identifier that scopes a paper's questions, so the comment saying questions are deleted "for this paper and url" is also wrong. The repository that loads papers is fixing its misspelled `cenetrId` to `centerId` and already passes the center id to `deletePapers` and `savePaper`. So `centerId` is the right name here too, and `json` says more than `str`.

This is a rename only. The types, parameter order and logic all stay as they are, so callers that pass arguments by position compile and behave the same. I still need to check each caller to confirm it really passes a center id and not an actual URL. If one passes a URL, the new name would be wrong and that caller needs fixing separately. I'll update the delete comment to say "center". A test should pin down that deletion and the stored title both use the value given as the second argument.